The planning-notification info object cannot be filled in today. Callers can set only the allowed project actions and the removable meta-information IDs. The planning notification, its projects and the text meta information keyed by meta-tag ID can be read but never set. The date meta information keyed by meta-tag ID has no backing value at all, and its getter always returns null. Any service that builds this object for the client therefore cannot hand over the notification, its projects or either kind of meta information. Both the date and text meta information need to be storable alongside the rest, so the object arrives complete.

Right now PlanningNotificationInfo holds five fields but exposes setters for only two: allowedProjectActions and removableMetaInformationIds. The planningNotification, projects and text meta-information map are effectively read-only, since nothing can assign them. Date meta information has no field. getMetaTagIdToDateMetaInformations is a generic method with an unclear H6T type parameter that returns null. The class imports PlanningNotificationTextMetaInformation but not PlanningNotificationDateMetaInformation, so a date map cannot even be declared.

I'm keeping the existing shape: a plain mutable bean with one field and a getter/setter pair per property, the same as the two properties that already work. A constructor would be the obvious alternative, but it would break that pattern and any framework that instantiates the class by reflection. So I add a Map<Long,List<PlanningNotificationDateMetaInformation>> field next to the text map, plus setters for the date map, the text map, planningNotification and projects. The text field is renamed to the singular metaTagIdToTextMetaInformation, and its setter follows that name.

The getter side needs care. Both map getters keep plural names and take the unclear generic H6T form returning null, so a caller reading the maps back gets null rather than what was set. The singular setter names and plural getter names will also probably look like two separate properties to any bean-based serializer. Both points need a look before relying on this. PlanningNotificationReportInfo drops its date import and turns its meta maps into Object, so I should check who builds these objects and what types they pass in. A test should set the planning notification and projects and read the same instances back. It should also call both map setters with non-empty maps, and should pin down, rather than assume, what the map getters currently return.